The resource-reservation journey test (J7.1) reaches the site list through a raw deep link and leans on a shared helper for logon, waiting, spinner picking, date choosing and result taps. A real user gets there from the home tab's "更多" apps, and this path is never exercised. The test also never checks which week the booking grid shows after a date is picked. Scrolling the grid past the current week is not covered at all. I want the journey to start the way a user does, to confirm the picked date's column appears, and to cover scrolling into the next week's free slots.

Today the test's setUp logs on through P7Device.logon, and most steps go through P7Device: open, waitFor, pick, chooseNextWeek, tapForResult, menu, tapRow. The main booking test opens the site list with a deep link carrying communityFilterFlag=1. So it never proves that "会议室预订" is reachable from the home tab's app grid. Other journey tests are moving in the same direction. The property bill test drops P7Device and reaches "物业账单" by tapping "更多" and scrolling the recycler_view. The approval and task tests drop WorkflowSteps for app.logon and home-tab taps. That suggests P7Device is on its way out. I should not leave this test depending on it.

Most of the helper calls map straight onto AppHarness methods the other tests already use: logon, open, waitFor, menu and tap. Two helpers carry real behaviour, and I keep them as private methods in this test rather than in a new shared utility. The first is spinner picking. It taps the spinner and takes the latest ListPopupWindow from ShadowListPopupWindow. It then walks the MaterialSpinnerBaseAdapter for the row whose text matches and clicks it. The second is choosing next week. It opens the action_choose_date menu and treats app.topDialog() as a DatePickerDialog. It sets the date seven days ahead, presses the positive button and settles. I have chooseNextWeek return the Calendar it picked, so the main test can assert the grid now shows that day's column.

That column header is formatted as weekday, newline, MM-dd in the China locale. A small helper builds the expected string. Where tapForResult and tapRow were used, I expect plain app.tap to be enough, assuming the harness's tap now handles list rows and result-returning activities. I need to check this when I run the suite.

The new scrolling test opens the booking screen for site 5001 directly. It first asserts today's column is present. The schedule_view nests more than one HorizontalScrollView. I walk the tree and take the last one, which I believe is the slot grid rather than the header strip. I need to confirm that against the layout. The test scrolls that view to 0 and then to its child's full width, which mimics dragging back to the start and on past the end. After settling, the column for seven days ahead should be present. "¥100_¥120" should show again, and "不可预订" should not appear anywhere. That last check pins down that the next week loads as free slots rather than stale or blocked ones.

One edge case is a picked date that crosses a month or year boundary. Calendar.add handles that, and the formatter uses the same Calendar, so the expected text stays consistent. Another is the pick loop. It clicks every matching row and does not stop at the first. The spinner entries should be unique community names, so that is acceptable. If the app grid grows, scrolling to the last item may still leave "会议室预订" off screen. For that reason waitFor comes before the tap.

The class javadoc must reflect the new scope: entry from the home tab's apps, booking on a picked date, and booking in a scrolled week. The Arrays import replaces the fully qualified java.util.Arrays references. The other tests in the class keep their assertions and only swap helper calls. P7Device itself can go once no test imports it. PropertyBillTest already drops that import, and the rest of the project still needs a look.